In the sale demo, the reprint action does nothing useful. If no payment has been made yet, it shows "No payment result". If a payment exists, it silently returns. Pressing it after a payment should ask the terminal to reprint that payment's receipt. The request and the terminal's answer, or its error, should appear in the send and receive panels like the other demo actions. That way integrators can see how a reprint works.

Right now the reprint handler in MainActivity only guards on lastPaymentResult. When it is null it toasts "No payment result" and returns. Otherwise it falls through and sends nothing, so the action has no effect. The SDK already has ReprintParam and ReprintResult, so the missing piece is building a reprint request and running it as an exchange. I tie it to the earlier sale by setting orgTransactionReference to lastPaymentResult.getTransactionReference(). I follow the pattern the other demo actions use: dump the request with SaleGsonUtils.toJson through showSendMsg, then start an async exchange whose RetailerSDKCallback prints either "Reprint,errCode:…,errMsg:…" or the result JSON through showRecieveMsg.

The exchange comes from RetailerManager.provideSystemService().newReprintStatusExchange, even though the param and result types sit in the financial package. I should confirm that the system service is really where the SDK exposes this exchange. The existing no-payment guard stays as it is. One edge case still needs a look: a payment that failed or was declined may carry a null transaction reference. In that case the terminal's error reply is what the panel will show. A manual test should check three things. After a successful payment, the sent JSON carries that payment's reference. A terminal error shows its code and message. With no prior payment, the toast still appears and nothing is sent.